The shipping page's startup coroutine, which starts the page's five child collectors (weight, shipping types, pre-order state, click and collect, and same day) in the scope it is given, does not build in this module. It relies on a result-check helper and a launch helper that are not available here, and it builds child coroutine classes under names and two-argument constructors that the module does not offer in that form. The page needs this class to compile and to keep starting all five collectors concurrently in the same scope, with default context and start, so the shipping screen keeps reacting to its state.

Right now invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It then casts the stored scope to a CoroutineScope and makes five CoroutineLauncher.launch calls. Each call passes null for context and start, a bitmask of 3, and a freshly built child instance: ShippingCollectCoroutine, AddEditProductShippingInitCoroutine, ShippingObserveCoroutine, ShippingLoadCoroutine and ShippingSetupCoroutine, each made with (activity, null). The class also implements Function2 raw. The helpers and the two-argument child constructors are what keep this file from building. My reading is that null arguments with mask 3 mean "use the defaults for context and start", so the behaviour I need to keep is an ordinary launch with an empty context and the default start.

StoreFulfillmentLaunchCollector already solves the same problem in a form I can follow. It calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and passes a lambda taking (scope, continuation) that calls the real collector entry point. I'll use that form here too. The other route would be to write small adapter classes that keep the old names and constructor shapes. That means more code, and it would keep alive names that no longer match what the collectors actually are. Calling the Kotlin standard ResultKt.throwOnFailure removes the other missing helper. Making the class implement Function2<Object, Object, Object> tidies the raw type without changing how it is called.

Each child then maps to the entry point I believe does that job. Weight goes to ShippingCollectCoroutine(activity).invoke(continuation). Shipping types goes to ShippingSetupSuspendLambdaKt.ShippingSetupSuspendLambda(activity, continuation). Pre-order state goes to ShippingStateCollector(activity).invoke(scope, continuation). Click and collect goes to ShippingLoadCoroutineKt.loadShipping(activity, continuation). Same day goes to ShippingSetupCoroutine(activity).collectSameDay(continuation). I still need to check that each of these exists with exactly that signature. In particular, I need to confirm the one-argument constructors and that collectSameDay is a suspend member. I'll leave a short comment that ties the five collectors to these names, because the old class names do not reveal the mapping.

The lambdas capture the activity in a local variable instead of reading this.activity, so each child holds only what it needs. The order of the five launches does not order their work, since each returns at once and the children run concurrently. The existing comment already says this and stays. The result of the cast scope is still the parent, so cancelling it should still cancel all five children. The method still returns Unit.INSTANCE without suspending.

A test should check several things. Running the coroutine in a test scope should start exactly five child jobs under that scope, and each entry point should be invoked with the page's activity. Cancelling the parent should cancel all five. A failed result passed to invokeSuspend should be rethrown before anything launches.